The failure callbacks (onFailHandler and showFailed) name their three trailing parameters differently in each override. The names mislabel what is passed, such as the third String shown as "containTextType" or "message". The names should be consistent and describe the actual values, so readers stop misreading which argument is which.

In MainFragment, onFailHandler takes (errorCode, errorType, containTextType, errorMessage, tag). It dismisses the tip dialog and treats codes offset from 4096 specially. 4099 returns silently, and the remaining codes go to super unchanged. LoginFragment calls the same slots message, tag and data. EmptyView uses errorMsg, viewMsg and params, and LifeEmptyView uses message, extralMessage and extra. Because the meanings drift, a reader of LoginFragment would take the third argument for a message when it is probably an internal code. I settle on iCode, errorMsg/errorMessage and targetData, matching the positions already forwarded to super. I am not changing the order, because that would alter behavior for callers.

This is a pure rename. Argument order and logic stay the same, including forwarding to super in the same positions and the 4099 early return. Other overrides of these callbacks probably need the same rename, and I still need to check the base declarations. No behavior should change, so existing tests should pass unmodified. A check that the super call still receives the arguments in the same order is enough.